In the album songs screen, the handler that should run when a rewarded video ad finishes loading has the unclear name g_, so the screen probably never reacts when the ad arrives. It should respond to the real load event, as its log line suggests.

The activity builds the rewarded ad and registers itself as the listener. It calls loadRewardedAd and then checks isLoaded straight away. The comment there admits that this check usually fails, because loadAd returns before the ad arrives. The fallback is the loaded callback, which repeats the isLoaded check and the call. That callback is declared as g_, with @Override on it. Its log text already reads "Rewarded: onRewardedVideoAdLoaded", so the intended name is clear. The listener interface probably declares onRewardedVideoAdLoaded, which means g_ either fails to override or is never invoked.

I'm renaming the method to onRewardedVideoAdLoaded and updating the comment in the init code that points to g_. Its body and guard stay the same. PlaylistMusicsActivity has the same g_ callback and needs the same rename. Other single-letter overrides, such as e() there, still need a look. A test should check that a load event reaches this method and that the guarded call runs only when isLoaded is true.